AppHelpers is supposed to hold a few small shared helpers for the app's UI code. Instead it also implements several unrelated library interfaces: a Firebase library-version extractor, an Adjust event-failure listener, a task continuation that forwards to the FCM broadcast processor, and a one-step cursor function. It also carries a RecyclerView exception-label helper. This makes the class hard to read and ties it to Firebase, Adjust and RecyclerView internals that have nothing to do with its purpose. The class should contain only the app's own helpers, with the fragment helpers behaving exactly as they do now.

Right now AppHelpers implements q_2.a_2, LibraryVersionComponent.VersionExtractor<Context>, a_2 and OnEventTrackingFailedListener. apply casts its argument to Cursor and calls moveToNext. extract forwards to FirebaseCommonRegistrar.d. onFinishedEventTrackingFailed logs the Adjust failure message through AppLogger and FieldFormatter. then forwards to FcmBroadcastProcessor.d. None of this is used by the app's own helpers in the companion object. The companion's appendExceptionLabel, which appends a RecyclerView's exceptionLabel to a StringBuilder and returns the whole builder, is also library territory. The unclear names q_2.a_2, a_2 and g_2 make the interface list harder to follow.

I'm dropping all four interfaces and their overrides, along with appendExceptionLabel, and leaving those behaviours to the libraries they belong to. The other option would be to move them into a new app class. That would just relocate code the app doesn't own, so I'd rather not. Removing them also lets a whole batch of imports go: Context, Cursor, RecyclerView, the Adjust, Firebase and formatting types, AppLogger, and the o3 and A2 types. A short class comment will say what the class is for. While I'm in the companion, I'll read defaultViewModelCreationExtras as a property instead of calling the getter. That changes nothing about behaviour: requireActivity still throws IllegalStateException when the fragment isn't attached, and the extras still come from the host activity.

There is one risk to check. If anything registers AppHelpers as the Adjust failure listener, as a Firebase version extractor, or as a cursor or task callback, that code stops compiling, and the Adjust failure logging would be lost. Each use needs a look, and so does every caller of appendExceptionLabel. A test should confirm that the extras helper returns the activity's default creation extras for an attached fragment and throws for a detached one. The remaining @JvmStatic companion functions should keep their current results.